The grouping loops in the search results screen and the downloads screen track the module name of the current group in a variable called `temp`. The surrounding comments also still describe backgrounds by raw numbers like 5, 2 and 3, even though the code now uses named `Content` constants. That makes the header-and-group logic hard to follow and easy to misread. I want the variable to say what it holds and the comments to use the same names as the code. The behaviour must not change.

In `SearchFragment`, the loop over `content` keeps a string `temp`, which starts as "". When the current item's module name differs from `temp`, the loop adds a `Content` row with `MODULE_TITLE` and the module name to `searchArray`, then updates `temp`. A later block compares `temp` against the previous and next items. If neither matches, the item gets `ALL_ROUNDED`. If the next differs and the previous matches, it gets `BOTTOM_ROUNDED`. `DownloadsFragment` has the same shape over `downloadArray` and `contents`. The name `temp` hides that this value is the group key every later comparison depends on. The comments still say "background 5", "2" and "3" where the code says `MODULE_TITLE`, `TOP_ROUNDED` and `ALL_SHARP`, so a reader has to map numbers to constants by hand.

I'm renaming `temp` to `currentModuleName` in both fragments. The loops are near-copies, so I'm keeping the names in step; if the two diverged, comparing them would get harder. I considered pulling the grouping into a shared helper, but that changes structure and error handling. The i−1 and i+1 lookups can run off either end of the list, and those cases fall to the catch blocks, so moving the loops risks changing which cases land there. A plain rename leaves that untouched. I'm also rewriting the block comments that describe the header insertion so they use the constant names. Some nearby comments still cite 4 and 1; they may deserve the same cleanup later.

This is a rename plus comment edits, so every reference to the variable inside each method must change, including the initialiser and the assignment after a header is added. Missing one would fail to compile, not misbehave silently. A test should check that a list with several modules yields the same sequence of header rows and backgrounds as before, including a single-item group and the first and last items.